The binding class for the lecture fragment looks up its child views through R.ViewIds, and that does not match how view ids are referenced in Android resources. The lookups of the lecture list, the progress bar and the empty-state text should resolve against the standard generated ids so that the binding compiles and finds its views.

Inside bind, after the root view is cast to CoordinatorLayout, the code assigns id from R.ViewIds.lecture_list, R.ViewIds.pb and R.ViewIds.tv_empty_lecture. Then it calls ViewBindings.findChildViewById and breaks out to missingId when a view is null. A ViewIds nested class on R is not how Android generates view identifiers. Those live in R.id, so these references probably fail to compile, or at best point at the wrong constants. The fix is to read each id from R.id and leave the lookup and null-check flow as it is.

Nothing else in the method needs to change. The cast, the break-on-missing logic and the local variable names stay the same. Any other binding classes that use the same ViewIds form still need a look, since they would fail the same way. A test should inflate the lecture fragment layout, bind it, and check that lectureList, pb and tvEmptyLecture are non-null. It should also check that a layout missing one of those ids leads to the missing-id failure path.